Across the report-modification commands, the accessor for the active report definition is called getReportDefinition2. The name is unclear and does not say that it returns the definition the command works on now. The section, area, group-pair, object-bounds and clear-object commands should all read clearly as using the current report definition, with no change in behaviour.

Today SetSectionPropertiesCommand fetches the definition through getReportDefinition2() in four places. In redo it uses it to call setSectionAttributes on the section. In undo it uses it to load the cached SectionProperties, to replace the whole property set with setSectionProperties, and then to call updateSectionList. The "2" suffix tells a reader nothing. Because the accessor is shared through the command hierarchy, this is a rename of one name across many call sites, not a fix local to this class. The call sites include SetAreaPropertiesCommand, SetGroupAreaPairPropertiesCommand, ChangeAreaNameCommand, ChangeObjectBoundsCommand, ClearObjectCommand and others.

I rename to getCurrentReportDefinition() because that says what callers rely on. The declaration probably sits in ReportCommand or a superclass, and I still need to look at it and rename it there. I also need to search every subclass so no caller of the old name is left behind. The order inside undo must stay the same: updateSectionList has to run after the restored properties are applied. Nothing should change at runtime, so the existing redo and undo tests for section and area properties should pass unchanged. A useful check is that undo after redo brings back the original section properties.